The loading progress bar's background thread can outlive the activity. It loops until `barValue` reaches 100, but only `onLogin` sets it, and the thread's own increment can overwrite that write, so the loop may keep going. If the activity is destroyed before login, the thread runs forever. Separately, when the permission request with code 321 is interrupted, the callback gets empty result arrays and the handler indexes into them anyway, which can crash the app. Wanted: the progress thread reliably stops on login or on destroy, and an interrupted permission request does nothing instead of crashing.

Right now `doWork` runs on the progress thread. It increments `barValue` and wraps it to 0 once it reaches 100. The loop in `initLoadingView` keeps going while `barValue < 100`. `onLogin` writes 100 from the main thread, but the field isn't volatile, so the worker may never see that write. Even if it does, the read-increment-wrap in `doWork` is not atomic with that write. If the worker has already read 99, or has just incremented to 100, the reset to 0 erases the stop signal and the bar cycles again. Nothing stops the thread when the activity is destroyed.

I'll make `barValue` volatile so the loop condition sees outside writes. I'll also put the increment and the wrap under `synchronized (this)`, and guard them with `barValue < 100`, so the thread never modifies the value once 100 has been written. Both `onLogin` and `onDestroy` write 100 under the same lock. Once either sets it, nothing can turn it back into 0, and the loop exits on its next check.

I considered an AtomicInteger or interrupting the thread. The existing design already uses 100 as the sentinel, though, and a lock around the small critical section is the least invasive fix. The sleep in `doWork` stays outside the lock, so `onLogin` never waits behind it.

For the permission callback, the handler for code 321 reads `grantResults[0]` on SDK 23 and up. An interrupted request delivers empty arrays, so I'll treat a zero-length `grantResults` as deciding nothing and skip the handling.

Tests should pin down two things. First, once `onLogin` or `onDestroy` runs, `barValue` stays at 100 and the thread terminates. Second, an `onRequestPermissionsResult` call with code 321 and empty arrays doesn't throw.